AsmActivity, and the activities and helpers around it, rely on types and methods whose names say nothing: J_2, i_2, base.BaseActivity and base.BackPressedCallback, with calls such as e, k and a. That makes the UAF message flow hard to follow and ties the code to classes that are not the public AndroidX ones. I want these classes expressed in terms of the standard AndroidX activity and lifecycle APIs, with behaviour kept as it is. Each activity should still receive results for its activityId after recreation, should still ignore back presses, and should still drop a response when the tracker no longer holds an entry.

AsmActivity extends BaseActivity. In onCreate it registers an observer on the tracker's live data for activityId through e(this, new i_2(1, this)), and it adds a back callback through getOnBackPressedDispatcher().a(...) whose handleOnBackPressed does nothing. When processing finishes, it fetches the J_2 for activityId again and, if that is not null, calls k with the response string. Reading the call sites, e behaves like LiveData.observe with a lifecycle owner, and k behaves like posting a value. The response can be produced after the activity has been destroyed and recreated, and probably off the main thread, so the mapping has to be postValue and not setValue. setValue would throw off the main thread.

I am replacing each type with its AndroidX counterpart: AppCompatActivity, OnBackPressedCallback with addCallback, and MutableLiveData with observe and postValue. For the observer I am keeping a single shared class, ActivityResultObserver, that takes the same integer selector (1 here) and the activity, rather than writing inline lambdas in every activity. The selector-based dispatch is already shared by several callers, and keeping it means the delivery logic does not change. The null checks around the tracker lookup stay exactly as they are, so a missing entry still drops the response.

This has to move in step with the rest. ActivityProxy's onActivityCreate, onActivityDestroy and ActivityLifeCycleListener currently take n_2 and need to take AppCompatActivity. Its liveData field and getLiveData need to become MutableLiveData. MfacIntentActivity, PassportSDKIntentActivity and SelectAuthenticatorActivity need the same base-class and callback swaps. The return type of ActivityTracker.getLiveData still needs a look. A test should pin down three things: a response posted for an id reaches a recreated activity's observer, a back press is swallowed, and a null tracker entry does not crash.